The uninstall list row is still written against helper types whose names are unclear, and against an old app record model. The sibling row holders in the adapter package are moving to the shared adapter base classes and the named view and format helpers, so this one no longer fits with them. The row should bind installed-package records from the package cache. It should show the icon of the installed app for its version and the installed package file size. Its tap, long-press and uninstall-button behaviour should stay as it is.

Today the uninstall holder extends `k.a.a.b`, and its factory extends `k.a.a.c<k.a.d.b.e>`. It binds five views through `g.v.y.a(this, id)` delegates of type `j.r.a_2` and reads them with `.a(this, property)`. The property references it hands to those delegates are built as `j.q.c.m_2` objects in the static block. On a long press it posts `ClickUninstallListItemLong` through `g.v.y.a(view)` and opens the system application-details settings page through `g.v.y.a(context, intent)`. When it binds a row it builds the icon with `k.a.i.s.e.a(packageName, iconUrl)` and formats `fileSize` with `k.a.b.c.c.d.a(..., false)`. Almost none of that says what it does. The holders around it, AppCardHolder, UpdateHolder and AppHolder, are switching to `ItemHolder`/`ItemFactory`, to Kotlin's `KProperty`, `ReadOnlyProperty`, `PropertyReference1Impl` and `Reflection`, and to `ViewUtils`/`DensityUtil`. Left alone, this holder is the one that does not match.

The fix is the same substitution the other holders get. The holder extends `ItemHolder`, and the factory becomes `ItemFactory<PackageRecord>`, whose `a(Object)` matches `PackageRecord`. The view delegates become `ViewUtils.bindView` and are read through `getValue`. The event post goes through `ViewUtils.getEventBus(view).post`, and the intent launch through `ViewUtils.safeStartActivity`. The size text comes from `DensityUtil.fileSize(..., false)`. I am keeping the existing shape of the class, with its static property table, its numbered slots and its `a`/`b` overrides. Rewriting it as idiomatic code would break the pattern the sibling holders still follow, and it would make the migration harder to review.

The model moves as well. `AppItem` now comes from `app.packagecache`, and rows arrive as `PackageRecord`. For an installed package I want the locally installed icon rather than a remote URL. So the image goes through `MyImageView.displayImage(AppIconUriModel.makeUri(packageName, versionCode))`, which also ties the cache key to the version so that an update refreshes the icon. The size comes from `packageFileLength`. The cache model probably carries those fields instead of `iconUrl`/`fileSize`, and I need to confirm that when I wire it up.

Some edge cases need care. The delegate slots must keep their order: 0 icon, 1 name, 2 version, 3 size, 4 button. Every getter and every inline `getValue` indexes `$$delegatedProperties` by those positions, so swapping two entries would return the wrong view type. The null guards on `parent` and `context` still end in `throw null`. The calls that used to attach the argument name before throwing go away, so a failure there no longer names the parameter. The long-press listener still reads the bound item at press time and returns true even when no item is bound, which keeps recycled rows correct. `b` still only updates text when the record is an `AppItem`.

Other code has to be ready for this. `ViewUtils` needs `bindView`, `getEventBus` and `safeStartActivity`, and `DensityUtil` needs `fileSize`. `PackageRecord` and the cache-side `AppItem` must exist with `packageName`, `name`, `versionName`, `versionCode` and `packageFileLength`. `MyImageView` needs `displayImage`. Those probably land with the other holders, but I still need to check each one. Callers that register `UninstallFactory` and supply the old record type also need a look.

A test should bind a cache `AppItem` and then check several things. The name text should match. The version text should come from `R.string.version` with the version name. The size text should equal `DensityUtil.fileSize(packageFileLength, false)`. The icon URI should be built from the package name and version code. The factory should accept a `PackageRecord` and reject other objects. A long press should post `ClickUninstallListItemLong` and start an `APPLICATION_DETAILS_SETTINGS` intent whose data is `package:` plus the package name. A long press on an unbound row should return true and do nothing else.